Stages can be created and disposed on different threads at the same time, and each one writes to the shared static thread-to-stage map without any coordination. That can corrupt the map or lose entries, breaking getThreadInstance lookups. Registration and removal need to be thread-safe.

Right now the Stage constructor records the current thread and puts itself into the static ourThreadToInstance map. doDispose removes the entry keyed by the stored thread and then nulls the field. Both touch one shared static map with no locking. If that map is an ordinary unsynchronized one, which is probably the case, concurrent put and remove calls from different threads can corrupt its internal state. The fix that follows from the code is to guard both writes with a single lock on Stage.class. That class is the natural owner of the static state, and using one lock at both places keeps them consistent.

I will still need to check getThreadInstance and any other reader of the map. A reader that does not take the same lock gets no guarantee of seeing the writes. Swapping the map for a concurrent implementation would be another option, but its declaration would have to change. A test should create and dispose stages on many threads at once, then assert that each thread's lookup returns its own stage and that the map ends up empty.